Three tests for the flash-sale product details screen each repeat the same setup. Each one builds a host activity, has ProductNavigator open the cup's flash sale (701, product 5002), and builds the details activity from the intent that was started. Because the block is copied, any change to how the sale is opened has to be made three times. It also makes each test harder to read past its setup. One test also spells out android.widget.ImageView in full instead of importing it. The tests should open the cup's sale in one shared way and keep their current behaviour.

Today three tests in FlashProductDetailsActivityTest start the same way. They build a Host activity and call ProductNavigator.openFlashSaleDetail with sale 701, product "5002", "M500201", the title "限时抢购" and a run of "-" placeholders. Then they build FlashProductDetatilsActivity from shadowOf(row).getNextStartedActivity(), storing the controller in the page field. The first two tests then take page.get() as the activity they work with. The rotation test, which checks the description fragment after page.recreate(), keeps using the page controller and never takes the activity into a local.

The block is copied, not shared. That is the whole problem. Nothing fails now, but if the navigator's signature or the way the intent is captured changes, all three copies have to change together. The long argument list also hides what each test is about. Related test classes are getting the same treatment for their repeated server routes, so a small private helper per class fits the pattern.

I will add one private method that opens the cup's sale the way a product row would. It assigns page and returns page.get(). Returning the activity fits the two tests that want a typed local. Still setting the page field matters because the rotation test drives page.recreate() and reads page.get() afterwards, and probably a teardown somewhere uses page as well. That test can call the helper and ignore the return value. I am not turning the helper into something that returns the controller: two of the three callers want the activity itself, and the field already holds the controller.

The helper's arguments stay fixed, with no parameters. All three callers open exactly the same sale. Adding parameters for the sale or product ids would be guessing at future tests, and it would bring the long argument list back to every call site. The helper's name and doc comment should say plainly that it opens the cup's sale, 701. The awaits on "保温杯" in the callers then read as checks against the sale the helper promises.

The edit needs one ordering check. In the rotation test the server's stored "flash sales" data gets its detail_url before the screen opens. That must stay so, because the call moves into the helper but keeps its place after the stored-data change. I will also import android.widget.ImageView and use the short name for the collect view, matching the TextView import already there.

No new test is needed, since this is a pure refactor. The three existing tests are the check. The cleared-count test should still find the cup's name and step up from nothing. The collect test should still show the cup's sale uncollected while the scarf is collected. The rotation test should still find exactly one GoodsInfoWebFragment loading the same detail URL after recreate. If any of them fails after the move, the helper has changed what gets opened or when page is set.